The database connection dialog shows stale or wrong state in several places. Switching a connection from one DBMS to another carries the old panel's values over, so PostgreSQL can end up with another server's port instead of its own default. An "invalid connection" or "not available" error stays in the status bar after the connection becomes valid. With sorting on, renaming a connection does not move it to its new place in the list. Storing a connection to a file writes the last saved values, not what is on screen. The dialog should reflect exactly what the user sees.

Today, when the DBMS combo changes for the current connection, the listener calls saveConfiguration() first and only then sets the new connector type. saveConfiguration() probably reads the fields of the panel that is still installed, so the old DBMS's values, such as its port, are written into the connection, and the new panel then loads them instead of its own defaults. The fix is to detach the old panel before that save: clear the viewport of tabDatabase and set currentPanel to null. The save still runs for the rest of the dialog, but the old panel's fields no longer get written. I prefer this to resetting individual parameters after the switch, because that would mean knowing which keys each DBMS uses. I still need to confirm that saveConfiguration() copes with a null currentPanel.

The status bar problem comes from the validation method. It shows an error and returns when the connection is invalid, but it has no branch that clears that error once the connection is fine again. I will add a branch there that clears the message with showMessage(null, MessageType.INFO). It only does this when the current text equals the localized INVALID_NOT_AVAILABLE or INVALID_CONNECTION message. Clearing only those two texts matters, because unrelated messages, like the success message after storing a file, must stay.

For renaming with sorting on, the existing code keeps the selected values and calls updateList(), then reselects them. updateList() sorts the backing Vector, but the new name is still only in the text field and has not reached the connection object yet, so the sort uses the old name. Calling saveConfiguration() before updateList() fixes the order. The comment in updateList() says the sort is by id, but the example in it, "b" and "A" becoming "A", "b", fits names. I will reword it to say name, and I should check that the comparator really compares names.

Storing to a file uses the selected ConnectionProperties as they were last saved. If the user edited a field and pressed store without changing the selection, the file misses the edit. A saveConfiguration() call right after the selected connection is resolved, before the file chooser opens, makes the export match the screen.

The tests should pin each of these down. In the add test, the connection is first set to SqlServerDatabase and then to PostgreSQL. The PARAM_DB_PORT field should then read "5432", and the status bar message should be null. In the list test, turn sorting on, rename the first entry to "zulu", and dispatch a FOCUS_LOST on the name field. The names should then read "b", "zulu". In the store test, set PARAM_DB_NAME to "shown" before storing, and expect "shown" rather than "db" after loading the file back.